The edge-grouping code in EdgeGroupsLayout is hard to follow because several local variables are named for something other than what they hold. One variable holds whichever node is being processed, yet its name says "source" even when that node comes from the target side. Edges are called "vector", the two group data providers have names that suggest edge directions, and the map of edges the cursor selects is called "isOld". I want these locals renamed to describe what they actually hold, with no change to layout behaviour, so the grouping logic can be reviewed and maintained safely.

The grouping pass keeps two priority queues, nodesSourceCrowds and nodesTargetCrowds. It repeatedly picks the node with the largest crowd and walks that node's out-edges or in-edges, assigning an unassigned, processed, non-self-loop edge to a group named after the node's index. The node it picks is stored in bestSource. When the target crowd wins, though, bestSource is filled from nodesTargetCrowds.removeMin() and then walked through inEdges(). The name is wrong on that path, and the group string written into targetGroups, ""+bestSource.index(), reads as if it came from a source node. Calling it bestNode matches the flag next to it, bestNodeTakesSource, which already records which side the node came from.

The loop variable vector holds bestEC.edge() and is used only as an Edge: isSelfLoop, source(), target(), and as a key into sourceGroups, targetGroups and proccessedEdges. Nothing about it is a vector, so edge is the honest name. In the setup that fetches the data providers, edgeTo and edgeFrom are the providers under SOURCE_GROUP_KEY and TARGET_GROUP_KEY. They are not edges and have no direction, so sourceProvider and targetProvider say what they are and line up with sourceGroups and targetGroups, which they feed.

The last one is isOld in the offset-checking routine. It is a boolean map filled with true for every edge the cursor ec yields, and the comment above it already says that only the cursor's edges can be grouped while every node is scanned. So the map answers whether an edge is in scope. Its old name suggests some earlier state, which is probably why the results read into it are named hasOldGroup and hasNode. I'll rename the map to inScope. I'll leave hasOldGroup and hasNode for now, because they are reused for control flow further down that routine and renaming them needs a closer read of that logic.

I'm deliberately limiting this to renames. The control flow, with the labelled assignLoop and bestLoop, the JI checks, and the do/while(false) around the source provider lookup, is awkward, and the purpose of JI (read from LayoutFlags.FLAG) is unclear to me. Reshaping any of it risks changing behaviour, which this task explicitly forbids. Comparisons, queue operations (increasePriority and changePriority with getPriority plus one) and the data written to the maps all stay exactly as they are. Each rename is purely lexical, and every use has to move together.

The edge cases are about getting the renames complete and not shadowing anything. bestNode is assigned on both branches, before assignLoop and inside it when bestNodeTakesSource is true, so both sites must change. edge must not collide with another local or field of that name in the enclosing method. I'll check that, along with any other method using these names, since I'm touching only these locals. The provider names should not clash with anything else in the configure method either. No public API, keys or other files depend on local names, so nothing outside this file needs to change.

A test should pin the behaviour, not the names. Running the layout on a small graph where the target-crowd branch wins, for example one node with several processed in-edges, should put the same group strings (the node index) into SOURCE_GROUP_KEY and TARGET_GROUP_KEY as before. Edges outside the cursor should stay ungrouped. Self-loops should still never receive a group. Existing DataMap providers under those keys should be reused rather than replaced.